When the points screen opens without a logged-in user, tapping its query button or its sign-in button crashes the app, because both paths read the user's login info. With nobody logged in, those taps should be harmless and the screen should stay open.

In MyIntegralActivity, getIntegralRecord reads getUserInfo() and immediately dereferences getLoginBean() and getUserRegist(). signIn does the same when it passes the uuid into KyeRequest.integral. After clearUserInfo, getUserInfo() probably returns null, so tapping btn_query or btn_point_sign throws a NullPointerException. The simplest fix is an early return in each method when getUserInfo() is null. I prefer that to redirecting to a login screen or finishing the activity, because the reported need is only that the taps do nothing harmful. Guarding inside the two methods also covers any other caller that reaches them. It would be worth checking whether the screen's init path reaches these methods too.

The test builds the activity with no user stored and clicks both buttons. It then asserts that the activity is not finishing, which shows that the taps neither crash nor close the screen.